The star board screen calls ApiManager fan-board methods by names that no longer fit the consolidated API, getFanFeedStars and getStarUsersByPostId. The same lookups appear under different names across screens. Star board loading should use the unified ApiManager method names so callers stay consistent and keep building.

In StarBoardActivity, loadFanStars asks ApiManager for the top fans of one post. It calls getFanFeedStars with a singleton list holding feedId, plus rankLimit and a callback. loadFeedStars calls getStarUsersByPostId with feedId, SysApplication.getHistoryLimit() and a callback. Other screens fetch the same per-post superstar data under other names, such as queryFanboardSuperstars and queryPostsBatch. ApiManager is settling on one set of names: getPostSuperstars for the batched top-fan lookup and getStarUsers for the per-post star list. So I point both calls at those names.

I keep the arguments and the callback bodies exactly as they are, so loading, hideLoading and result handling behave the same. The search screen gets the matching rename to getStarUsersByName. Adding alias methods in ApiManager would only keep the naming split alive, so I rename the call sites instead. I still need to check that getPostSuperstars takes a per-call rank limit like rankLimit. I also need to check that both renamed methods return the same response types as the old ones. A test should load the star board for a post and confirm that both lists still show up.